On theme 4, opening the Mine screen can crash when the user info result has no subscribe data. The screen should load normally in that case and leave the VIP view as the layout defines it, instead of failing on a missing subscribe object.

Right now setUserInfo only guards against topView and vipView being null. On theme 4 it calls item.getSubscribe().getIs_show() straight away. The comment even states the item must carry a non-null subscribe object, but nothing enforces that. When the backend omits the subscribe block, getSubscribe() returns null and the call throws a NullPointerException. I will treat a missing subscribe the same way the other themes are already treated: skip the VIP toggle and leave vipView as the layout defines it. Folding the null check into the existing theme condition keeps that rule in one place. Forcing the view hidden instead would guess at intent the data never gave.

I will also reword the comment so it no longer states the non-null requirement. The is_show rule stays as it is: 0 hides the view and any other value shows it. A test should cover three cases on theme 4. With a null subscribe, setUserInfo must not throw and vipView's visibility must stay unchanged. With is_show of 0 the view is hidden, and with a non-zero value it is shown. I should still check whether the rest of setUserInfo dereferences subscribe elsewhere.